The products screens and product use cases check constructor arguments for null through a helper, q.h, whose name says nothing about its purpose. The checks should use the standard Kotlin parameter null-check, so readers can tell what each guard does and every product-related class guards its inputs the same way.

In UpdateProductViewModel, the constructor calls q.h(productsRepository, "productsRepository") before it stores the repository and creates its s holders. From the arguments, q.h appears to be a null check on a parameter, but its name and package make that unclear. The same call appears in several product view models and domain use cases, so I am changing all of them together rather than this class alone. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of renaming or wrapping the helper. It is the standard check with the same argument order, so each call site changes by name only.

The import of com.microsoft.clarity.Gk.q can go only if nothing else in the file uses q, so I need to confirm that before deleting it. The rest of the constructor stays as it is. A test should build the view model with a null repository and expect a NullPointerException whose message probably names "productsRepository". It should also check that a non-null repository is stored unchanged.